The DAO classes are full of redundant casts. Results from getQueryArrayResults are cast to List<Object[]>, results from getQueryListResults are cast to List<Integer>, and elsewhere createSQLQuery results are cast to SQLQuery and boxed values to Integer. The helpers already return the right types, so the casts add noise and may draw compiler or IDE warnings. The DAO code should read cleanly, with no unnecessary casts, while every query keeps the same behaviour and results.

In ResourceAttributeKeyDAO, several methods end by returning (List<Object[]>)getQueryArrayResults(query). These include the dashboard-ordered attribute lookup, getTopKIViolatedAttributes, a similar KI query, a paged query, and the ID/STRVAL scalar query. The sibling DAOs follow the same pattern. Other call sites in AlertDAO still cast getQueryArrayResults(query).get(0) to Object[], so they do not show whether getQueryArrayResults returns List<Object[]> already. getQueryListResults(Integer.class, query) probably returns a typed list through its class parameter. If so, the casts restate the declared type and do nothing at runtime.

The fix is simply to drop the casts and return the helper's result directly. I could suppress the warnings instead, but that leaves the noise in place and hides real unchecked conversions later. I need to confirm the helper signatures in BaseDAO/CommonBaseDAO before relying on this. If either helper returns a raw List, removing the cast would turn a compile-time check into an unchecked conversion warning or an error, so its signature would need fixing first. The same cleanup goes through ConfigurationDAO, TagDAO, AttributeDAO and AlertDAO. The casts to SQLQuery on createSQLQuery look redundant as well, and so does the (Integer) cast on an alarmLevel that is unboxed to int anyway.

Runtime behaviour should stay identical. Casts to generic types are erased, so nothing at runtime depends on them. The AlertDAO unboxing still throws on a null alarmLevel, exactly as before. Compiling the project cleanly is the main check, and the existing DAO tests should pass unchanged. Any test should pin down that each query still returns the same rows, in the same column order and with the same scalar types.